ViewModel lookups across the app (settings, prayer sessions, home, login, forms) build their class key through a helper, `w5.v_2.a`, whose purpose is unclear. Each lookup should use the standard Kotlin class-reference mechanism, so the keys are predictable and consistent everywhere and easy to read and maintain.

Right now each composable that resolves a ViewModel follows the same steps. It gets the store owner, throws if it is null, chooses `e()` extras or `y2.a.b`, and calls `m6.a.O` with a class key made by `w5.v_2.a(SomeViewModel.class)`. In `NavHostLambda` the settings tab does this for `app.location.SettingsViewModel` before calling `MosquePager`. The trouble is the key helper. I cannot tell from its name what it returns. It is probably meant to be the same thing as `Reflection.getOrCreateKotlinClass`, but with a stranger name.

I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add the import. I will do this in every call site, not only this file: SessionsRoute, HomeRoute, SettingsComponentsKt, FormFields, LoginScreenKt and the `builder.a` registration in DefaultProviderFactory. If some sites use the old helper and others use the new call, the registered keys and the looked-up keys could stop matching. Everything else stays as it is: the owner check, the extras fallback and the scope. A test should check that the settings tab still gets the same SettingsViewModel instance as the settings screen for the same owner.